On the edit-live screen, coming back from the live-assistant picker can wipe out the assistant already chosen. If the returned result has no data, subAnchorId becomes null, and if it lacks the anchor id it becomes 0. The current assistant should stay unless the user clears it.

Today, when onActivityResult gets resultCode 11112, it copies the "create_live_assistant" string into subAnchorIdLiveData. It also sets subAnchorId straight from data?.getLongExtra("create_live_assistant_anchor_id", 0L). That expression yields null when data is null and 0 when the extra is absent, so a plain back-out or a partial result overwrites a valid id. The existing comment spells out exactly that behaviour.

I want subAnchorId to change only on an explicit signal. If the intent has the anchor id extra, I use its value. If it has no id but the returned phone is an empty string, the user has cleared the assistant, so I reset it to 0L. In every other case, meaning null data or a missing id with a non-empty or absent phone, I keep the current value. I check with hasExtra rather than comparing against the 0L default, because that tells a real 0 apart from a missing key. The live data still takes the phone as-is, so its value can become null, and I should check whether observers handle that. Tests should cover four cases: null data, an id present, an empty phone with no id, and a non-empty phone with no id.